HTML export writes markup straight out as it goes, so nothing can be placed before content that has already been written. Exported documents need output built as a tree and written once export finishes, so later decisions can still shape earlier markup.

Right now HtmlDocumentExporter holds a streaming HtmlWriter and creates a fresh one whenever it starts a new document part. It hands that writer out through getHtmlWriter, which overrides the HtmlExportContext method, and TableHtmlWriter reaches it that way, while ShapeHtmlWriter gets it from writerHolder.getWriter(). Because output is a stream, an element can only go at the end. I want the exporter to own a writer that keeps a document tree: startElement and endElement move the current element, attributes and text attach to it, insertElement puts an element at an index among the current element's children, and the whole tree is written out at the end. That is cleaner than buffering strings and splicing them later. The new writer keeps method names like writeAttribute, writeString and writeRaw, probably so existing call sites barely change.

The field type, the getHtmlWriter return type and the per-part construction all switch to the new writer. The declaration in HtmlExportContext and the getWriter helpers in ShapeHtmlWriter and TableHtmlWriter have to follow, and other users of the old writer still need a look. There are edge cases to handle. endElement(name) ignores the name, and ending at the root does nothing. Writing before startDocument starts one implicitly for elements, but attributes are dropped when nothing is current. writeStyleAttribute lets a later declaration win. Tests should pin down insertion before existing children, void elements, escaped versus raw text, style merging, and that each document part starts from a fresh writer.